The family screen fills the wrong parts of its state. Kind 0 should follow the family document itself, 1 its members, 2 its announcements and any other kind its events, but today the family is never observed and members, events and announcements land one slot off. FamilyViewModel also starts the loader with its arguments as view model, family id, kind. Both need to line up so the screen shows current, correct data.

Today DocumentLoadCoroutine takes kind first. Its run() collects members under tag 0 and events under tag 1. Kind 2 builds a FamilyDataLoader from the store and family id. Everything else collects announcements under tag 3. FamilyStateUpdater tells updates apart by that same tag, so each stream is probably written into the wrong field, and nothing watches the family document. I'll remap the branches. Kind 0 goes to observeFamily, 1 to observeMembers, 2 keeps the loader path, and the else branch goes to observeEvents, with each updater tag still matching its branch. FamilyDataLoader now takes a leading int, so I pass 1 there, the same as MemberPageCoroutine now does.

FamilyViewModel launches this as view model, family id, kind. I could reorder the primary constructor, but any callers that pass kind first would break. A secondary constructor in the view model's order that delegates to the primary one keeps both working. The repository needs observeFamily. It sends null when the family document is missing, and a listener error closes the flow, so collect throws and this coroutine ends. That needs a look upstream. Tests should check, for each kind, which flow is collected and which tag the updater gets. Out-of-range values such as -1 or 5 should reach events with tag 3. The secondary constructor must map its arguments correctly.